In Fragment4's refresh dialog, the button bound to `refresh_btn_back` is held in a variable called `enter`, and the one bound to `refresh_btn_load` is called `exit`. These names do not match what the buttons do, which misleads readers. The names should describe each button's real role.

The dialog code looks up two buttons by id and gives each a click listener. `refresh_btn_back` is stored in `enter`, and `refresh_btn_load` is stored in `exit`. Both listeners start by checking that `refreshDialog` is non-null and showing. The back button acts as the dismiss or cancel action, so calling it "enter" is backwards. The load button probably sends the user on to log in or reload, so calling it "exit" is just as wrong. The two names look swapped, and anyone reading or extending the listeners could easily mix them up.

I will rename the locals to `cancelButton` and `loginButton`. "loginButton" is my best guess at what the load button leads to. I will keep the ids, the layout and the listener bodies exactly as they are, so nothing changes at runtime. The variables are local to this method, so no other code refers to them. There is no new behaviour to test. A quick manual check that both buttons still respond as before is enough.